The free-unlock dialog's "unlock plan" action only works on the ball plan detail screen. The cut-price detail screen also needs to show this dialog, but it has no unlock action to attach. The same applies to the open-VIP action.

On the cut-price screen, the unlock should do what it does on the plan detail:
- log "limit_free_unlock" with the order id and the expert's nickname,
- run verification type 2,
- unlock and open the plan only when verification succeeds.

The activity flow also calls a different helper (PayUtil) from the fragment-side unlock listener (VerifyHelper). It should use the same step, so the activity and fragment screens behave the same.

Today UnlockPlanListener holds a BallPlanDetailActivity and an OtherOrderListBean. On click it records "limit_free_unlock" with the plan id and the bean's EXPERTS_NICK_NAME. It then calls PayUtil.pay(2, …), and on success calls BallPlanDetailActivity.unlockOtherOrder with that same bean. Because it is tied to one activity type and one bean type, the cut-price detail cannot reuse it. That screen's plan is a RecommendedProgramListData DataBean, and its unlock means running checkAndOpenPlan on the activity.

Subclassing or copying the listener would duplicate the event logging and the success-only rule. Instead I keep one click path and let each host supply only two things. The first is how to get the expert's nickname, as a Supplier read at click time. The second is what "unlock" means, as a Runnable. The fragment listeners are already being generalized the same way, so the activity side should match. Public constructors stay typed per host, so a caller cannot pair the wrong bean with the wrong activity. The private constructor takes BaseActivity.

With that reshaping, I also switch the verification to VerifyHelper.verify(2, …), which the fragment UnlockPlanListener already uses. Then both sides go through one step.

Edge cases:
- The event must still be logged before verification and regardless of its outcome.
- The unlock must run only from onSuccess. On the plan detail it must act on the same bean the dialog was built for.
- onError should stay empty; I'll check its body, since the new class comment says an error shows nothing.
- The cut-price path passes its order id where the plan detail passes a plan id, so the logged id differs by host.

Other things to check:
- Widening the activity field to BaseActivity means recordEventDetail must be reachable there. VerifyHelper.verify must also accept that type.
- The public bean field goes away, so any outside reader of it needs a look.
- OpenVipListener gets the same two-constructor treatment.

Tests should pin down:
- the logged key, label, id and nickname for each host,
- that unlockOtherOrder or checkAndOpenPlan runs only on success,
- that nothing runs on error.